The connection manager for the AVS link degrades over long sessions. Reconnect attempts are supposed to be throttled to one at a time, but a caller that times out waiting for its turn still adds to the allowance, so concurrent reconnects pile up. Each disconnect leaves a thread running. An interrupt during teardown can skip waiting for the disconnect to finish. Retrying a failed HTTP request leaks the earlier response. Concurrent calls can start duplicate connections. The connection lifecycle should stay strictly one-at-a-time and should release its threads and responses, so long-running clients stay stable.

Today `reconnect` calls `reconnectSemaphore.tryAcquire(1, 3, TimeUnit.SECONDS)`. If that fails, it calls `release()` before returning. A caller that never got a permit therefore hands one back, and the semaphore's count grows past one. Later callers can then all enter at once. I'll drop that release so the early return leaves the count alone, and fix the stale comment that describes the old behaviour. The same guard idea applies to `connect`. Its check of `connectionState` and the assignment to CONNECTING are not atomic, so two threads can both pass the check. Marking the method synchronized is the simplest fix, since the state check is the whole critical section at the top.

In the disconnect path, `Executors.newSingleThreadExecutor()` is created for every disconnect and never shut down, so its worker thread stays alive. I'll keep the executor in a local and call `shutdown()` right after submitting. Shutdown still lets the submitted task run, so the returned future behaves the same. Where that future is awaited, an InterruptedException from `f.get()` currently jumps to an empty catch and stops the wait. I want to keep waiting until `f.isDone()`, swallowing the interrupt inside the loop, while an ExecutionException still ends the wait. That swallows the interrupt flag. It is a conscious trade-off, but worth a look.

In the interceptor, the retry loop reassigns `response` from `chain.proceed(request)` without closing the previous unsuccessful one, which leaks its body and connection. I'll close it before each retry.

Tests should pin down several things. A timed-out `reconnect` must not raise `availablePermits`. The disconnect executor's thread must terminate. An interrupt during teardown must still wait for completion. Each discarded retry response must be closed.